The edit super-serie dialog takes its title and description text styles from helpers with one-letter names like C() and g(). Nobody can tell which font weight or size they give. Call sites should say what style they use, with no change to how the dialog looks.

Today showDialog imports r2_2 from androidx.compose.ui.platform. It styles the dialog title with r2_2.C() and the description, txt_description_dialog_edit_super_serie, with r2_2.g(). Other files use different letters for what are probably the same styles. For example, n(), T() and C() all seem to mean medium 16, and K() and B() seem to mean regular 14. So a letter alone says nothing, and duplicates hide. I will switch every call site to one helper whose methods are named by weight and size. In this dialog that means medium16() for the title and medium14() for the description. Renaming only the holder and keeping the letters would not fix readability.

The risk is picking the wrong target for a letter. I still need to confirm that C() and g() really produce medium 16 and medium 14. If they don't, the dialog will change its look without anyone noticing. The import has to change with the calls, and the other users of r2_2 have to move at the same time so the old holder can go. A screenshot or visual test should show the title and description rendering exactly as before.